Several activities route onCreate through AspectDispatcher, and they build their join points and closures with helper classes from the unnamed package, ClosureBase and JoinPointFactory. These helpers duplicate what the AspectJ runtime already offers, and their naming has drifted between files: some call makeStaticPart or makeJoinPoint, others makeSJP and makeJP. The goal is for every such activity to use the AspectJ runtime's own closure and factory, so the wiring is the same everywhere and matches what the aspect side expects.

Right now Grlsem12Activity's static initJoinPoints builds a JoinPointFactory for its source file and class, then calls makeSJP with a method-execution signature for onCreate taking one Bundle, savedInstanceState, and returning void. Each onCreate call builds a JoinPoint through JoinPointFactory.makeJP, passing the activity as both this and target along with the Bundle, which can be null. It then hands a ClosureBase subclass to AspectDispatcher.dispatch. Its state array is activity, bundle, join point, and run casts by those indexes. The org.aspectj.lang.JoinPoint import is already here, so I'll move to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure rather than keep patching the unnamed helpers. Those helpers probably exist only to mirror that API, and a few sibling activities still call the older makeStaticPart and makeJoinPoint names.

This activity already uses makeSJP and makeJP, so only the type names and imports change. The factory arguments, the signature strings, the value 16, the state array order and the body of run all stay as they are. AspectDispatcher stays in the unnamed package. I still need to check that dispatch accepts an AroundClosure, probably by changing its parameter type, and that AroundClosure's constructor and its state field match how run reads this.state. Once nothing references ClosureBase and JoinPointFactory, they can probably go. A test should check that onCreate still reaches the real body through dispatch, with the right this, target and argument on the join point, including when the Bundle is null.